Several of the main-screen tests check too little. They accept a row that appears anywhere on the screen and ignore its position. They count marked rows without saying which ones. Each batch action is checked in only one form. When a wait times out, the failure says only that it timed out, not what the screen held. Please tighten these tests. They should pin the exact rows in list order, the exact marked apps, single-app save and share alongside the batch forms, and the tie case of sorting. A failed wait should report the real and expected values.

The tests poll the screen through `Screens.waitFor`, which throws an `AssertionError` when its condition never holds. Only `expect` deals with that today: it catches the error and repeats the comparison with `assertEquals`, so the message shows both label strings. The empty-search test and the dialog's "2 apps found" wait call `Screens.waitFor` directly, so a failure there reads as a bare timeout. I want one small helper, `until`, that takes a `Callable<Boolean>`, waits, and swallows the timeout. The assertion after it then gives the real message. `expect` becomes `until` plus `assertEquals`. The empty-search test waits for one row and then asserts the list is exactly "Nothing to show". The dialog test waits for the text and then asserts it with `assertNotNull`. That way a silent timeout can never pass.

The first listing test uses `rows.contains` for each app, so the order of Beta Camera and Alpha Notes is never really checked. Only the "1." and "2." prefixes hint at it, and an extra app row would go unnoticed. I plan to filter the rows to the test's apps, cut off the leading number, and compare the whole list with `assertEquals`. That pins both the order and the full row text, including the System tag and the size.

`marked` adds the full row text and the tests only check the size, which is 2. I will split the label parsing out of `labels` into a static `label(String row)`, have `marked` return labels, and assert `Beta, Alpha` and then `Alpha, Gamma` after the resort. This still assumes that `list.getChildAt(i)` lines up with `Screens.rows(home).get(i)`, which it already assumed. It also assumes every row `marked` reads is an app row containing " |", which holds when the list shows apps.

The batch tests go through `select`, which installs the four apps, starts home, and opens the actions popup. That shape only allows one action per activity. I will replace it with `act(home, action, labels...)`. It long-presses the first label, taps the rest, opens `tv_multiple_actions`, and taps the action. Each test then installs and starts home itself. This lets one test run a second action on the same screen. It relies on selection mode closing after an action, which the save test already checks through `view_switcher` being GONE. A `packages(Intent)` helper pulls the package names out of the app_items extra, since both save steps need it.

With that in place I will extend the coverage. After the zip batch, "Save as" on Delta alone must start the saver without zip. I read the extra with a default of true so a missing flag fails, and the only package must be org.example.d. The store-link test currently covers only the system-app path with the confirmation dialog. I will first share Alpha alone and expect its text right away, with no dialog. Then I will share Gamma and Alpha, expect nothing started until the positive button is clicked, and expect both entries joined by a blank line, Alpha first. The imports for `AlertDialog` and `DialogInterface` replace the fully qualified names.

Finally, the sort-order test checks that equal entries compare as 0 across several sort codes. I will add one case: a new entry with a different package and the same title "Apple" compared with `apple` at sort 0 must also give 0. That probably means sort 0 orders by title alone and ignores the package. I should confirm that matches the intended behaviour of `compareWithSortOrder` before I commit to it.